The splash screen relies on its own insets-padding helper to keep its edge-to-edge root clear of the system bars, while other screens handle this separately. Splash should reuse the app's shared root-padding behaviour, so every screen is padded the same way and the splash-only helper can go.

Right now SplashActivity installs a SplashPadding(0) as the window-insets listener on its root view (R.id.main) through ViewInsets.setInsetsListener. That listener exists only for this screen. The shared ContentPadding listener does the same job generically: it reads the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unchanged. MainActivity is also moving to this shared edge-to-edge and padding setup, so keeping a splash-only class means two paths for one behaviour.

The fix is to swap the import and construct ContentPadding(0) in place of SplashPadding(0), passing the same argument. ContentPadding stores `kind` but does not read it in onApplyWindowInsets, so the value does not change the padding. Whether SplashPadding has other callers before it can be deleted still needs a look. A test should check that after insets are dispatched, the splash root's padding equals the system-bar insets and the insets are passed on unconsumed.